Reading enum-typed fields in the file mapper relies on a generic `Enum.valueOf` call on a star-projected enum class, which the Kotlin compiler probably no longer accepts cleanly. The mapping must behave exactly as before: same name normalisation, same constant, same exception on unknown values.

Today, when `type.isEnum`, the mapper upper-cases the value, turns `-` and `/` into `_`, and passes the result to `Enum.valueOf` with `type` cast to `Class<Enum<*>>`. Java's `valueOf` needs a type that extends `Enum<T>`, and a star projection cannot supply one, so the call probably fails type inference or bound checks under current Kotlin. Adding more casts would only move the unchecked-cast problem elsewhere. Instead I look the constant up myself: I search `enumType.enumConstants` for a matching `name` and throw `IllegalArgumentException` when nothing matches. That keeps the exception type callers may catch. `enumConstants` is not null here because `isEnum` has already been checked.

The trade-off is that each lookup copies the constants array and scans it in order, where `valueOf` uses a cached map. For the small enums this mapper probably handles, that is acceptable. The name normalisation does not change. Tests should cover three cases: a lowercase, hyphenated or slashed value resolving to the right constant; an exact name; and an unknown value raising `IllegalArgumentException`.